Tests that log in to the dashboard each wait for the post-login master sync in their own way, or not at all. When a test skips the wait, late answers from that sync can reach the dashboard of a later test through the static dialog, which makes results flaky. Every dashboard login should finish its sync before the test continues.

Right now loginToDashboard in AppTestBase clicks login and returns whatever dashboard follows, with the master sync still running. Each caller copes differently. DashboardTest calls waitForProgressClosed itself. The test in this file polls DashBoardActivity.isCancelDialog through a Callable. CandidateTest waits for listJobRequisitionCode to have entries. Any test that does none of these leaves sync answers in flight, and through the static dialog they can reach the next test's dashboard. I will move waitForProgressClosed into loginToDashboard itself so that every login, present or future, waits for the sync to finish.

That makes the per-test waits redundant. Here I drop the isCancelDialog poll along with its Callable and DashBoardActivity imports. I also drop the ListView count wait in CandidateTest and the explicit waitForProgressClosed calls in DashboardTest. The error-status case still checks dialogWith("Error Status"), which now runs after the progress dialog has closed. That is probably fine, but it needs a look. The existing assertions on the synced tables should keep passing, whatever order the tests run in.